On the new-activation screen, entering an invite code that is not a valid integer crashes the app. Also, when the request to load the activation info or to check the invite code fails on the network, nothing happens: the loading indicator stays up and the user gets no feedback. Bad input should show an error, and failures should be handled like other outcomes.

The invite-code click handler shows loadingView, hides the keyboard, and then calls checkInviteCode(Integer.valueOf(inviteCodeStr)). Letters, a value too large for an int, or stray characters make Integer.valueOf throw NumberFormatException, and nothing catches it, so the activity crashes. I wrap that call in a try/catch for NumberFormatException only. The catch hides loadingView again, because it has already been made visible, and toasts "邀请码输入错误" with Toast.LENGTH_SHORT. Validating the text before showing the spinner would also work, but catching at the parse point is the smallest change that covers every malformed case.

Both HTTP callbacks have empty onFailure bodies, so a network error leaves the UI stuck. The loading request's onFailure will send MSG_LOAD_NEW_ACTIVE_INFO_FAILED. For the invite-code check I send MSG_CHECK_INVITE_CODE, the message the handler probably already processes. I still need to confirm that the handler hides the spinner for that message and does not read success data that isn't there. Tests should cover non-numeric and overflowing codes: no crash, spinner hidden, toast shown. They should also cover forced failures on both requests and check that the handler gets each message.